Search-result highlighting in this text view can mark the wrong range, or fail, when the source text or keyword contains characters whose lowercase form has a different length under the device locale. Highlight positions must always match the text actually displayed.

Right now, before the highlight loop, I lowercase both `sourceText` and `keyword` with `Locale.getDefault()` and take `keywordLength` and `textLength` from those lowercased copies. Lowercasing does not always keep a string's length. For example, 'İ' lowercases to two chars outside a Turkish locale. The offsets that come out of this step are probably applied as spans on the original `sourceText`, so a length mismatch can shift the highlight or push an index past the end. The matching itself seems to go through `keywordPattern`, which probably already deals with case, so the lowercased copies add nothing here. I still need to check that nothing further down reads them.

Switching to `Locale.ROOT` would not help, because root case mapping can still change length. So I will take both lengths straight from `keyword` and `sourceText`, drop the lowercased copies, and remove the now-unused `Locale` import. A test should use source text and a keyword containing 'İ' (or a similar character) and check two things: no exception is thrown, and the highlighted span covers exactly the matched characters of the original text. Plain ASCII input with mixed case should still highlight the same range.